The tests repeat the same sneak-then-use steps by hand when placing a filled plate, and in this plate test the player is left sneaking afterward. I want one shared way to sneak-use a block that always releases the sneak, so the tests stay short and don't leak state.

Right now this plate test sets alex sneaking with m_20260_(true), calls game.useOn on the block below the target position, and never turns sneaking off again. Placing a filled plate needs the sneak, so the step itself is right. The trouble is that the same two or three lines are copied across the customer and restaurant world tests. Some copies reset the flag and this one does not. A later interaction in the same test could then run while still sneaking and behave differently.

I'm putting the sequence into a helper on the World test utilities. It sets sneaking, calls useOn, and clears sneaking, and every site that sneak-places a plate calls it, this one included. I'm keeping it a plain helper rather than adding a sneaking flag to Game.useOn because the explicit name says why sneaking is needed. The test should still check that the plate lands at (2, 1, -5) with FILLED set and that it holds bread and the apple in that order.